Lobby cards sometimes show the wrong play or join button after scrolling. When a card marked Free scrolls off and its view is reused for a paid card, the button can keep the Free look: the Free text and gold background stay even though the contest costs money. This happens on match cards and contest cards, both for paid cards that have tags and for cards with no tags at all. Each card's button should always match its own data, with the normal label, white text and green background for anything not free.

In the bind method, the match card (view type 0) and the contest card bound through `ContestViewHolder4` both fill up to three tag slots from `getTags()` and then style the button. The comment above the match card logic says the Free or paid styling only runs when tags is non-null. In the Free branch the button gets a `col_FFD700` tint and, judging by the symptom, probably Free text too. The paid `else` branch sets white text and a `col_3DA566` tint but never touches the button's label. When `getTags()` returns null, the method returns without styling the button at all.

RecyclerView reuses holders, so any property set in one branch and not reset in the others carries over. That gives two gaps. First, a paid card with tags that lands on a holder last bound to a Free card gets the green tint back but keeps the Free label. Second, a card with no tags keeps whatever the previous card left behind: text, text colour and tint. Both gaps need closing for `actionButton` and for `joinButton`.

To restore the label I need the original text. It comes from the inflated layout for `btn_play`, and I would rather not hard-code a string that could drift from the layout. The simplest approach is to record the button's inflated text once, in `onCreateViewHolder` just after `findViewById`, by storing it with `setTag`. I then read it back with `getTag()` as a CharSequence whenever I apply paid styling. Because the holder is built before any bind happens, the tag always holds the pristine text. I could add a field to the holder classes instead, but the view tag keeps the change inside this adapter's creation and bind code. Before I rely on it, I need to confirm that nothing else in the project sets or reads the tag on these buttons. `LobbyCardClickListener` in particular still needs a look, since it is attached to the same button.

For cards without tags, the paid styling is the right default: no tag marks them as Free, so they should look like any other paid card. I'll add the same three calls (text, white text colour, green tint) after the tags block for both view types, and update the comment on the match card so it no longer says styling depends on tags being non-null. The gold branch and the special contest card in the `default` case stay as they are. I also haven't checked what happens with an empty but non-null tags list. It enters the tags branch, and I expect it falls to the paid `else`, but that depends on conditions I should re-read rather than assume.

One ordering detail: each styling branch returns early, so the new fallback only runs when tags are null. That is what I want, and it avoids styling the button twice.

A test should bind a single holder first to a Free-tagged card and then to a paid card with tags, then do the same with a card with null tags. After the second bind it should check that the button text equals the text captured at creation, the text colour is white and the background tint is `col_3DA566`. It should run for both view type 0 and the `ContestViewHolder4` type, and it should also check that binding a Free card after a paid one still gives the gold styling.